In the video player screen, the subtitle file picker and the transparent-background dialog are configured with bare numbers: zero for the picker's selection mode and type, zero for the kind of media attached to the player, zero as a colour, plus a hard-coded "/mnt" path. Someone reading the code cannot tell what these values mean without looking up library internals, and a comment is needed just to explain one of them. Replace them with the libraries' own named values so the intent reads directly. User-visible behaviour must stay exactly as it is today.

Right now `showSubtitlePicker` fills a `DialogProperties` with `selection_mode = 0`, `selection_type = 0`, and `new File("/mnt")` for `root`, `error_dir` and `offset`. The selection callback then calls `mediaPlayer.addSlave(0, strings[0], true)` and shows a toast if it returns false. Separately, an `AlertDialog` window gets `new ColorDrawable(0)`, and a comment is the only thing explaining that 0 means fully transparent. Nothing here is broken. The problem is that every one of these values depends on knowing how the file-picker library, the player library or Android encode them.

The fix is to use the named constants those libraries already provide. For the picker I'll use `DialogConfigs.SINGLE_MODE`, `DialogConfigs.FILE_SELECT` and `DialogConfigs.DEFAULT_DIR`. For the slave type I'll use `Media.Slave.Type.Subtitle`, and for the background `Color.TRANSPARENT`. Once that is done the comment is redundant and can go. I could have added my own private constants in this class, but that would just move the magic numbers somewhere else and could drift from the libraries. The library names are the real source of truth.

The main risk is silently changing behaviour, so I need to check each constant's value against what it replaces. `Color.TRANSPARENT` is 0. I'm fairly confident single-mode and file-select are both 0 in `DialogConfigs`, and that `DEFAULT_DIR` is "/mnt", but I'll confirm against the library version the project actually builds with. The same goes for the subtitle slave type being 0 in the player library. If `DEFAULT_DIR` turns out to be something else, the picker would open at a different root. In that case I'd keep the literal path and only rename the other values. The change also needs two imports, `android.graphics.Color` and `DialogConfigs`. `Media` should already be imported, since the class uses the player library, but I'll check.

There's no new logic to test. A useful check is to open the subtitle picker and confirm it still allows a single file, not a directory, starting from the same root. Picking a subtitle file should still attach it to playback, and the failure toast should still appear for a file that can't be loaded. The dialog that used the transparent background should look the same as before.